A settings item button whose content is text alone stretches to fill all the room its row has, instead of fitting its label. Text-only buttons should keep their natural width. With an icon, the text column should still take the remaining width beside it.

Right now the button content always lays out its text column in `zm.layout` with the weighted modifier `a61(1f, true)`. Beside an icon that is correct: the title and subtitle fill the rest of the button. Without an icon, though, the weight makes the column claim all the free space in the parent row. That pushes the button wide across its container. This probably shows in places such as the new "Writing needs Pro" panel, where an Unlock Pro button sits with no icon.

I'll make the weight conditional on `this.icon != null`. Otherwise I'll pass the plain modifier `rf1.a`, casting the weighted branch to `uf1`. The spacing, typography and subtitle handling stay the same. I'll update the header comment and add a note at the call. A test or screenshot should pin down two things: a text-only button is only as wide as its label, and an icon button still fills its row with the text beside the icon.